Feature flag setup cannot pass an experiment's deployment condition along, because the code wraps the condition with `Optional.a(...)`, a call whose meaning is unclear. Flags should get the condition from their experiment's deployment configuration, so conditional rollouts apply correctly.

In `FeatureFlagsSetter`, both the bulk path and the per-name path look up the experiment for a flag in `flagToExperimentMap`. They wrap its deployment configuration's condition with `Optional.a(...)` before calling `setVariantFields`. Elsewhere the same code uses `Optional.absent()` and declares `Optional<String>`, which points to an Optional type where the present-value factory is `of`. `Optional.a` is an unclear name that probably does not resolve against that type, so I am replacing both calls with `Optional.of`. `RemoteConfigurationSetter` has the same pattern in two places and needs the same fix. Other callers may too, and I still need to search for them.

`Optional.fromNullable` is the other obvious choice. `of` matches the intent that a matched experiment always carries a condition. But `of` throws if `getCondition()` returns null, so I need to check whether a condition can be missing. The per-name path also reads `flagToExperimentMap.get(name)` without a null check, which is worth a look. Tests should pin down two things: a flag whose experiment has a condition receives that condition as present, and a flag with no experiment keeps the absent optional.